The ending scene (GameEnding) loads its UI texture atlas every time it starts, but its dispose method is empty. The atlas's textures and the scene's base resources are never freed. Repeated visits therefore leak GPU memory. Closing the scene should release everything it loaded.

Right now GameEnding.init creates the UI TextureAtlas from the "pack_final" pack as a final local variable. It pulls the ending and label regions from that atlas. Once init returns, nothing holds a reference to the atlas, so dispose has no way to reach it. Dispose is also empty and never calls the parent's dispose, so whatever Scene cleans up, probably its stage and media manager, is skipped as well. The same pattern seems to exist in other scenes, like About and Achievement, and they are getting the same treatment.

I'll turn the atlas into a field that init assigns. Dispose will release it and then call super.dispose(). Disposing the atlas is enough here; the regions and Images only reference its textures and don't own anything. One edge case: if dispose ever runs without init having run, the field is null and dispose would fail. I'm assuming the Scene lifecycle always calls init first, but that needs a check. A test should confirm that after dispose the atlas's textures are released and the base scene cleanup actually ran.